The payment selection screen is full of bare integer literals passed to Android framework calls: visibility 0 and 8, window feature 1, and Toast duration 1. Readers must either know these values by heart or rely on the comments next to them that explain what each number means. I want these calls to state their intent through the framework's named values, with the explanatory comments that only existed to decode the numbers dropped. Behaviour must stay exactly the same: the same views shown or hidden, the same dialogs without titles, the same long toasts.

In the response handler of this activity, several places toggle pairs of views with setVisibility(0) or setVisibility(8). These are the total amount row, the discount row and the GST row. Coupon and seat-block message dialogs are built with requestWindowFeature(1), and the resend-OTP and pass-validation results use Toast.makeText(..., 1). Comments already say that 0 is View.VISIBLE, 8 is View.GONE, 1 is Window.FEATURE_NO_TITLE and a duration of 1 is Toast.LENGTH_LONG. That tells me the values are understood, just not written readably.

The fix is to swap each literal for the framework constant with the same value. That means View.VISIBLE and View.GONE, Window.FEATURE_NO_TITLE and Toast.LENGTH_LONG. These are compile-time constants, so the compiled behaviour does not change. I prefer this to a local helper like showRow(label, value, visible). A helper would read nicely for the three label/value pairs, but it would also change the structure of code whose branching is already subtle, for example the `&&`/`||` precedence in the total-row condition. A pure constant swap is easy to review. The comments that only translated numbers go away, since the constants now say the same thing. I keep the remaining explanation that FEATURE_NO_TITLE must be requested before setContentView, and the note about the pre-discount base in the total row, because those carry real information.

The dialog code also casts findViewById(btnNegative) to Button only to call setVisibility. That method exists on View, so the cast adds nothing and can be dropped. The btnPositive lookups still need the Button cast because they call setText and setOnClickListener on okButton. Strictly, both are available on TextView, of which Button is a subclass, but I'll leave those alone to keep the change narrow.

This edit uses View, Window and Toast by name. View and Toast are clearly already imported, since View.OnClickListener and Toast.makeText appear. I still need to check that android.view.Window is imported in this file, and add the import if not, or compilation fails. Whether Button remains used elsewhere doesn't matter, because okButton still uses it.

The main edge case is getting a value wrong. Visibility 8 must map to GONE, not INVISIBLE (4). Feature 1 must be FEATURE_NO_TITLE. Toast duration 1 must be LENGTH_LONG, not LENGTH_SHORT (0). I'll check each replacement against its old literal and not rely on the old comments alone. There are three block-seat dialogs, one coupon dialog, three view-pair toggles and two toasts. All of them should be converted the same way so no literal stays behind in these paths.

For testing, behaviour should be identical. A UI or Robolectric test can push a response with positive discount and GST and assert that the label/value pairs are VISIBLE. Then push one with zero discount and zero GST and assert they are GONE. One case should pin the precedence: zero discount but positive GST still shows the total row. A test of the coupon dialog should confirm the negative button is GONE and there is no title. Beyond that, a successful compile plus a lint pass flagging no remaining raw visibility literals in this file is the main check.